The name dialog's frame counter, dlgNameFrameCount, is forced into a byte every time it steps up or down in UI_Mainmenu. Any count outside the byte range gets truncated or wraps. The counter should keep its full integer value so the name-dialog timing behaves predictably.

Right now both branches step dlgNameFrameCount and then cast the result to byte. One branch pre-increments and keeps the value while it is still negative, otherwise settles at tag. The other pre-decrements and keeps the value while it is still positive, otherwise settles at tag. The comment says tag is 0 there. Because of the cast, any starting count beyond the byte range is silently folded into it. The counter's real range is limited by that narrowing, not by the logic.

I plan to make the counter an int and drop the casts. The alternative of clamping inside the byte range would keep an arbitrary limit. Once the field is int, the ternary of the counter and tag assigns without narrowing, so the casts are just noise. The field declaration and any other writes that cast to byte probably need widening too, and I still need to check those. A test should start the counter outside the byte range and confirm it steps toward zero without wrapping, and that it lands on tag exactly at the sign boundary.